The one-time code SMS during provisioning is handled by a receiver that is tied to the exact screen that began waiting for it. When the SMS User Consent broadcast arrives, the consent prompt is started only on that screen. If that screen is finishing or gone, the code is silently dropped. If another screen is in front, the prompt goes to the wrong place. The receiver also keeps that screen alive. The consent prompt should open on whichever screen is in front and report the code back there, so the number-plus-SMS flow reliably reaches the main screen.

Today `startProvisioning` builds a private nested `OtpSmsReceiver(activity)` for the given activity and registers it on that activity. On API 33 and above it is registered as exported, because the broadcast comes from Google Play services. `onReceive` checks the action and reads the `Status` through the deprecated `extras.get`. It gives up unless the status code is `CommonStatusCodes.SUCCESS`. It then pulls the consent `Intent` and gives up if the captured activity is finishing or destroyed. Otherwise it calls `startActivityForResult` with `REQUEST_CODE_SMS_USER_CONSENT` on that same activity and catches `ActivityNotFoundException`. The action and extra names are hand-typed string constants in the companion object.

The weak point is the captured activity. The consent prompt can only ever land on the screen that registered the receiver. The SMS can arrive after that screen has been paused behind another one, or after it began finishing. In that case the code is lost with only a warning in the log, or the result goes to a screen the user no longer sees. The receiver is also stored in `otpReceivers`, keyed by that activity. That map is probably a `WeakHashMap`, given the import. If so, a value that strongly references its own key keeps the key from ever being cleared, so the screen can leak.

I am moving the receiving into a stand-alone `SmsOtpRetrievalReceiver` with no constructor argument, in the `smsotp` provisioning package. It validates the broadcast and hands the consent intent to `SmsOtpResultNotifier`. The notifier starts the intent for a result, still request code 99, on the screen that is in front at that moment. One alternative is to keep the nested class and just re-point its activity reference on each resume. That still ties a broadcast component to screen lifecycle and keeps the leak. Another is to start the consent intent from the application context. That loses the activity result the screen needs to read the code. Keeping the registration in `startProvisioning`, still keyed per activity and still guarded by `containsKey`, changes as little as possible around it.

The edge cases the old class handled must survive in the new one. These are a wrong action, missing extras, a non-success status such as a timeout, a null consent intent, and no consent activity on the device. There is also a new case: no screen is in front when the SMS arrives. The notifier will need to either log and drop it or hold it until a screen resumes. I still need to decide which, and look at how the notifier tracks the front screen. The request code must stay the one the provisioning screen checks in its result handling.

Other edits follow from this. In this file, the nested class, the three hand-written SMS Retriever names and the now-unused `Intent`, `ActivityNotFoundException`, `Status` and `CommonStatusCodes` imports all go. Registration uses `SmsRetriever.SMS_RETRIEVED_ACTION`, so the Play services phone auth dependency must be on the classpath. The kdoc on `startProvisioning` should describe the new hand-off. Unregistration elsewhere in the class probably needs no change, since it still works on the stored receiver, but I should check it.

A Robolectric test should drive the whole flow from the launcher. It starts the splash screen, follows it to `ProvisioningActivity`, and enters a too-short number. It checks that the warning text is shown, no dialog appears, and the state stays `STATE_MSISDN_REQUESTED`. It then enters a valid number, confirms the dialog, and waits for `STATE_OTP_REQUESTED`. Next it simulates the consent SMS and its result. Finally it asserts that the screen finishes, the state reaches `STATE_REGISTERED`, and the resumed splash starts `TabNavActivity`. A small driver helper should hold the polling waits, since the engine runs on its own threads.